This screen loads data over the network, then moves on to another screen. When the load fails, the response cannot be parsed, or nothing leads to navigation, the user is left on a stuck screen. When the user leaves, a timer and handler keep running. The screen should close itself in those cases and stop its background work when destroyed.

Right now the success callback parses JSON and probably starts the next activity only when the `go` flag is set. If `go` stays false, nothing happens and the activity just sits there. `onFailure` only logs "加载失败...". The method that builds the intent catches `JSONException`, prints it, and then carries on to put `arrayList` and the "normal" type into the intent. That means it can launch `ReportBadActivity` with partial data. Also, a `timer` (with `timerTicks`) and `mHandler` are in use, and nothing cancels them when the activity goes away. They can fire callbacks on a dead activity and hold it in memory.

My fix is to call `finish()` when the request fails and when `go` is false after parsing. In the intent-building catch I call `finish()` and return early, so no half-built intent goes out. I add `onDestroy` to cancel `timer` and clear every pending message and callback on `mHandler` before calling super. I still need to check that `timer` is always set before `onDestroy` can run, or guard it against null. A test should cover the failure path, the `go == false` path and the bad-JSON path, checking that the activity finishes and nothing is launched. It should also check that no timer tick or handler message runs after the activity is destroyed.